Calling awaitNodeAction on a node that is not attached should return immediately without doing anything. Right now the function's documentation promises this, but nothing in the function itself guarantees it. Callers may pass nodes that have already left the tree, and this promised behaviour needs to be dependable. The documentation should also describe accurately what the function does.

Today awaitNodeAction simply calls Compose UI's bringIntoView on the target with a lambda that supplies the possibly-null bounds. The KDoc says it returns at once when the node is not attached. In this function that promise rests entirely on bringIntoView's internal behaviour. A detached node has no coordinator, and looking one up before the attachment check would be wrong. So I want an explicit guard on target.node.isAttached that returns before anything else runs. That makes the promise hold here instead of depending on how bringIntoView happens to behave. I keep bringIntoView as the mechanism that finds the nearest bring-into-view ancestor or falls back to the default one, rather than walking ancestors myself.

I also rewrite the KDoc. It will refer to the ancestor type, BringIntoViewModifierNode, which I import under the alias NodeAction so the doc link resolves, and it will say the node's coordinator is what gets handed over. A test should pin down that a detached node returns without error and never evaluates the bounds lambda. It should also cover that an attached node still forwards the bounds, including null.